When a newer update is published, the updater still installs the APK it downloaded before. It only checks that some file it saved earlier still exists in the Download folder. The updater should fetch the new package whenever the file it has on disk is not the one the current update URL points to.

Right now the updater reads the saved filename from prefs under "apkname" and looks for that file in the external Download directory. It starts a DownloadManager request only if the name is null or empty, or if the file is missing. If an older APK is still sitting there, that check passes and the stale package is reused even though apkUrl now points somewhere else. The stored name is never compared with the URL being requested. So I'll add one more reason to download: the URL does not end with "/" plus the stored name. That uses data the method already has and keeps the current reuse path. Comparing versions or checksums would need metadata this code doesn't have.

There are edge cases. The apkname=="" test compares references, which is shaky, though the suffix check probably covers an empty name anyway. A URL with a query string will never match, so it will always download again. Also, apkUrl has to be non-null at this point. The code that saves "apkname" after a download needs a look, probably in other files, to confirm it stores the URL's last path segment. A test should check two cases: a matching existing file skips the download, and a changed URL triggers one.